StandardMode no longer compiles. It still points at classes and members that have been moved or renamed. The session singleton, the combo state in the HUD, the old profile data package, the state-package location of ManagerHolder, and the App.timer elapsed-time API are all gone from where this class expects them. The game modes need to build again against the reorganised manager, profile, race and scene packages. Their behaviour should stay as it is: the road resets or advances when a stage starts or stops, the combo resets when a stage stops, and distance and score still accumulate from player speed, combo level and purchased boost.

StandardMode is out of step with a package restructuring. It imports GameSession from session, ComboState from ui.hud, PlayerData and BoostTable from profile.data, and ManagerHolder from state. It calls road.start()/stop(), reads App.timer.getElapsed(), and uses instance() accessors. The sibling modes (TutorialMode, SingleTutorialMode) and BoostPanel have already moved to manager.ManagerHolder, profile.BoostTable/PlayerData, race.RaceController, scene.widget.BoostPanel and App.clock.getFrameTime(). So the fix is to move this class onto the same names, following what SingleTutorialMode now does. I'm not inventing a new abstraction here.

In applyStage, running maps to road.reset() and stopping maps to road.advanceCycle(). The session reset on stop becomes cameraRig.combo.reset(), matching setRunning in SingleTutorialMode. The stage number used to go to GameSession.progress and now goes to RaceController.getInstance().bonusLevel. I should check that this field is the intended successor, since its name doesn't obviously match.

In updatePlayer the score formula keeps its shape: elapsed hours times 3600, times the combo multiplier, times (boost percent/100 + 1). ComboState.level becomes BoostPanel.currentLevel. The boost percentage now comes from BoostTable.getInstance().getCostMultiplied(level). The garage BoostPanel uses that same method for its "Score: +N%" label, so the displayed percentage and the applied bonus stay consistent. The name reads oddly for a score bonus, but it's what the other call sites use.

Other usages of the removed names in GameScene or elsewhere probably need the same treatment. A compile of the whole module will catch those. For a test, I'd pin down that one frame's score increment equals the elapsed-time formula given a fixed combo level and player level. I'd also check that stopping a stage resets the combo and sets bonusLevel to the stage index.